Across the widget shop and several other launcher screens, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. In OnlineWidgetContainerView the loading, no-network and no-data views are all switched this way. Anyone reading the code has to remember which number means shown and which means gone, and some places even carry comments just to explain it. The request is to make every such call say what it means in readable terms, with no change at all to what users see.

In OnlineWidgetContainerView, the setup path shows loadingView with setVisibility(0). The refresh path shows loadingView and hides noNetworkLayout and noDataView with 8, then swaps to hiding loading and showing noNetworkLayout when DeviceUtils.isNetworkAvailable returns false. The paging path shows noNetworkLayout when the network is missing. Two later handlers show noDataView with 0 when widgets.size() == 0. The values behave correctly: 0 is View.VISIBLE and 8 is View.GONE. The only problem is that they are hard to read and easy to get wrong. The plan is to replace each literal with the constant that has the same value: View.VISIBLE for 0 and View.GONE for 8.

I'm using the framework's own constants rather than adding local ones or a helper such as show and hide. Replacing value for value keeps the behaviour exactly the same and adds nothing new to learn. I need to keep 8 mapped to GONE and not turn it into INVISIBLE (4). Those two differ in layout, because INVISIBLE still takes up space and GONE does not. This file probably already uses View, so it likely needs no new import. The small classes that don't yet import android.view.View will need one, such as WidgetShopHandler, PersonalCenterViewHandler, GridScrollListener and UpdateVisibilityRunnable.

The same cleanup goes to the sibling classes: InstallWidgetContainerView, WidgetShopActivity, ResolveListAdapter, GestureSaveClickListener and RecommendRemoveListener. Any comment that existed only to decode the numbers, like "Visibility 0 is View.VISIBLE", should be trimmed at the same time. Since nothing should change at runtime, the useful check is that the code compiles and a quick grep for setVisibility(0) or setVisibility(8) comes back empty. Any test should confirm that after refresh with no network, noNetworkLayout is VISIBLE and loadingView is GONE.